When a user enters their tax number in the dialog under the user profile, the update is sent to our server, but the app ignores the outcome. If the server rejects the request or cannot be reached, the user is told nothing and probably believes the tax number was saved. The user should get a visible message when the update fails, whether the server returns an error or does not answer at all.

Today updateOurServer in EnterTaxNumberDialogFragment enqueues updateUser with the token, the email and the other profile fields. Its onResponse only calls response.code() and throws the value away, and onFailure is empty, so failures vanish silently. I want a Toast in both cases: one using R.string.erroServidor when the code is anything other than 200, and one using R.string.title_alert_noserver_body when the call itself fails. Both strings probably already exist in the resources, but that still needs a check.

The catch is that the dialog closes before the callback arrives. Calling requireContext() inside the callback could throw once the fragment is detached, and getActivity() could return null. So I take the application context up front, while the fragment is surely attached, and store it in a final local that the callbacks capture. This also avoids holding on to the activity. Any non-200 code, including other 2xx codes, counts as an error. A test should check that a 200 response shows nothing, that a 500 response shows the server-error toast, and that a network failure shows the no-server toast after the dialog is dismissed.